The fallback error code for unexpected failures is written as a bare literal 900 in several places: the app setting repository's extra-data fetch and its ECN control error toggle, plus the force-delete-account flow. These scattered magic numbers can drift apart and hide what they mean. All of these paths should report the same shared, named exception error code, so callers can rely on a single value.

In AppSettingRepository, the extra-data fetch ends by returning Resource(Status.ERROR, null, 900, Exception("UNKNOWN ERROR")) when no attribute was produced. The comment there says the cached response stays null so the next call retries. The Unit-returning setter in the same class has a similar `?:` fallback with the literal 900 and the same exception. The force-delete-account body emits error resources that also hardcode 900, with a null exception. Nothing ties these values together, so a reader can't tell they mean "generic exception" and not some server code.

I'll switch each of these to the EXCEPTION_ERROR constant from io.mirilin.product.dalretia.services. That keeps one source of truth instead of defining a local constant per file, and both files just need the import. Whether EXCEPTION_ERROR still equals 900 needs a look, because UI code that branches on 900 would change behaviour if it doesn't. Tests should pin that both AppSettingRepository fallbacks and the force-delete error emissions carry EXCEPTION_ERROR, and that the extra-data path still leaves extraDataResponse null so it retries.